The view-model key-set providers refer to Dagger's annotations and factory interface through short, unclear names from an `Ec` package (`e_2`, `w_2`, `x_2`, `h_2`). That makes the generated Hilt wiring hard to read and check. They should use Dagger's real, recognizable names throughout.

Today `ViewModelKeySetProvider` in the sound package is marked with `@e_2`, `@Ec.w_2` carrying the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and `@x_2`, and it implements `h_2`. Judging by the sibling providers, these stand for `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`. The opaque names hide that this class is an ordinary Hilt key-set factory, so readers cannot tell what it is for. I want it to match every other key-set provider being moved to the same names, so the codebase is consistent. In the same spirit, `t_2` in view-model factories probably maps to `Provider`.

For this file I switch the imports to `dagger.internal.DaggerGenerated`, `Factory` and `ScopeMetadata`. I refer to `QualifierMetadata` by its fully qualified name and keep the KeySet string exactly as it is. The nested `ProviderInstanceHolder` stays as it is. The implemented interface stays raw, as before. Afterward, I need to check that no `Ec.` reference is left anywhere. A build should also confirm that Hilt still resolves the KeySet map entry.